The user card tests cover showing a room user's card and its follow and private-chat actions. They do not cover ordering one of the other user's skills. We want coverage of journey J33. Opening the other user's skill page and tapping order should place an order that is recorded against the current user at the skill's price. The app should then land on the order center, where the order shows as awaiting payment ("待付款"). The backend must also refuse an order for one's own skill ("不能给自己下单") and for a skill that is not taking orders ("该技能暂不接单").

The UserCardTest class already drives a room user's card through Start.Screens against a fake backend Store. It checks the gift wall, wishes, following, and the private chat that carries the other user's skill into RongChatActivity. Its cleanup removes the room, the gifts to the other user, and both users. Nothing exercises ordering a skill, so the J33 journey from UserPeiActivity to the order center has no test. The class javadoc describes the card's actions as follow and private chat only, so it needs to mention ordering as well.

For the happy path I seed the other user's skill list in server.store.skills under a synchronized block. The skill has skillId "9", a price of 30, unit 1 and orderStatus 1. I then start UserPeiActivity directly with USER_ID and SKILL_ID extras. Going through the card is an option, but the card-to-chat path is already covered, and starting the skill page directly keeps this test about ordering. After "tap:user_pei_order" I read the last entry in server.store.orders. I assert that userId is me and that payAmount is 30L. The Long reflects how I expect the store to keep the amount, and the store side still needs a look to confirm that. The current screen should be OrderCenterActivity, and its item_order_status should read "待付款". This pins both the stored order and the navigation plus the displayed state.

The refusals are easier to pin at the API level than through the UI. I post to family/addOrder with receiveUserId, skillId=9 and quantity=1, then compare the response body with the message. Ordering as myself against my own skill should return "不能给自己下单". Ordering against the other user's skill 9 with orderStatus 0 should return "该技能暂不接单". I seed my own skill as takeable (orderStatus 1) so that the self-order refusal comes from the self check rather than from the status check. I am inferring that the post helper returns the message text, so that needs checking.

Because the tests now write to skills for both users, cleanup has to remove server.store.skills entries for me and the other user. Without that, seeded skills could leak into other tests. Orders created by the happy path are read by position, as the last entry, so leftover orders from other tests do not break the assertion. The imports need UserPeiActivity, and probably List, ArrayList and Map, if they are not already present.